The app-open ad manager keeps its loaded ad, and the load callback casts the delivered ad, under an unclear internal type name, l4.a_2. This makes the ad-handling code hard to read and maintain. Both places should use the public Google Mobile Ads AppOpenAd type.

Today AppOpenAdLoadCallback.onAdLoaded casts the incoming Object to l4.a_2 and stores it in manager.appOpenAd. It then clears isLoading and records loadTime as epoch milliseconds from new Date(). AppOpenAdManager declares that field with the same opaque type and uses it again as a local when showing the ad. I want both sides to name com.google.android.gms.ads.appopen.AppOpenAd. The field type and the cast have to change together or the assignment won't compile. I'm also tidying the imports so LoadAdError sits with the other ads imports.

The manager's show path still casts the ad to ka_2 to reach b.c for the full-screen callback. That cast from AppOpenAd needs a look to confirm ka_2 really is a subtype, or it will fail at runtime. Other users of appOpenAd probably need the same type update too. A test should check that onAdLoaded with an AppOpenAd instance stores it, clears isLoading, and sets a nonzero loadTime.